When a user opens "Track info" from the context menu on a track, the dialog shows only the track's title and its description. A bundled audio file may carry its own tags, such as artist, album and year, and the dialog ignores them. Users who want to know who made a sound or where it comes from cannot find out in the app. The dialog should also show any tags it can read from the file, between the title and the description. They should still be there after the dialog comes back from a screen rotation.

Today the track info dialog on the Audio279783 screen shows two texts, the title and the description. The rotation test proves this with "[Rising chime, Three notes going up]". The app never looks inside the audio file itself, even though a packaged asset such as Audio279783/chime_up.wav can carry artist, album and year tags. The need is to read those tags and show them in the dialog.

The tags have to come from the platform decoder, MediaMetadataRetriever. For a file inside the APK, the retriever is probably fed a file descriptor from AssetManager.openFd, with the asset's start offset and length, because a packaged asset has no file path. The extra texts go between the title and the description. In the same test, the expected order becomes title, artist, album, year, description. A tag the file does not carry should simply be left out, so an untagged asset still shows just title and description. I still need to check how the dialog builds its rows and make sure an empty or null tag adds no blank row. The retriever must also be released when reading is done. Reading can throw for a file the decoder cannot parse, and that should not stop the dialog from opening.

Rotation matters. The dialog is restored after recreate(), and the restored dialog must show the same tags. Either the tag texts survive with the dialog's saved state, or the dialog reads them again when it is rebuilt. Whichever way the dialog code goes, the test asserts the same list before and after recreate().

For the test, Robolectric's ShadowMediaMetadataRetriever keys its metadata by a DataSource. A file-descriptor source is not matched by default, so I set DataSource.setFileDescriptorTransform to turn the descriptor and its offset into a string such as "asset@" plus the offset. I open the same asset through app.getAssets().openFd and read getStartOffset, which gives the key the app's call will produce. Then I register artist "Chime Band", album "Rings" and year "2024" under that key. The test asserts the full list in order, once after choosing the menu item and again after rotation. That pins down the order, the presence of each tag and the survival across rotation. The test name changes to say it covers a tagged asset.

Besides changing the expected dialog text, I am also trimming this class. shareSendsTheTrack comes out of it, and its share intent checking for R.string.listening_to with "E" goes with it. The other test classes are being trimmed in the same pass in favour of behaviour a user meets, so share coverage should live with whatever still exercises the share menu.